The find-flow options have names that don't match the screens they open. ALTBEACON_2D opens 2D finding, AR opens the prototype AR config, and AR_DEBUG opens the prototype AR screen. Rename them so each name says where it leads, which makes choosing and maintaining flows less confusing.

ArFindStartFragment maps each TileFindFlow value to a navigation direction. LOCATE goes to navToLocate, ALTBEACON_2D to navToFind2d, DIAGNOSTICS_2D to navToDiagnostics, AR to navToPrototypeArConfig, AR_DEBUG to navToPrototypeAr, and LEGACY_2D to navToFind2dLegacy. The enum names describe implementation details, or nothing useful, instead of the destination. "AR" for the config screen and "AR_DEBUG" for the actual prototype AR screen is the most misleading pair. I'm renaming the constants to follow the direction names: TWO_D_FINDING, DIAGNOSTICS, PROTOTYPE_AR_CONFIG, PROTOTYPE_AR and TWO_D_FINDING_LEGACY. LOCATE stays as it is. Keeping the old names and only adding comments would leave the confusion wherever the values are chosen, so renaming is cleaner.

The when block needs to stay exhaustive. Every renamed case has to be updated, or compilation fails, which helps catch misses. The comment saying AR is the only flow that doesn't pass the tile id now refers to PROTOTYPE_AR_CONFIG, and that behaviour doesn't change. I still need to check the enum itself and any place that stores or parses these names, such as preferences or debug menus. A persisted value saved under an old name would probably stop resolving. A test should confirm each flow still navigates to the same destination as before.